The confirmation dialog class is being renamed across the project. Every place that opens a confirmation prompt, including the advanced search dialog's delete-saved-search and save prompts, has to use the new name so the project builds and the prompts behave as before.

The advanced search dialog opens a confirmation in two places. In `showInfo`, if the selected entry's `SavedSearch` is not null, it pushes a prompt built from string 8125 with the search name, a callback that calls `removeEntry`, and the caller as anchor. In the save path, it pushes one built from a `TextLabel` holding string 8127, three buttons, and `saveButton`. Both refer to the class by its old name, so both must switch.

Java has no type aliases. A shim subclass under the old name would leave two names for one dialog, so I update the call sites directly, here and in `BreedWindow`, `ReportTask`, the quit prompts and the rest. I still need to confirm that the renamed class keeps both constructor shapes, the text/callback/anchor form and the label-plus-buttons form. A test should check that the project compiles, that confirming the delete prompt removes the entry, and that the save prompt is still anchored to `saveButton`.